Equipping a gun skin can leave the held weapon showing the default look when the skin's held texture can't be resolved or is missing from the bundled assets. The test suite should catch this for every non-knife skin in the registry, so a skin whose in-hand texture is broken fails the build instead of shipping.

InventoryRulesTest already covers equipping through ShopService.equipSkin. It checks ownership gating, where a skin not owned does not land in profile().equippedSkins. Nothing checks the rendering side. After a skin is equipped, the stack in the slot should resolve to a held texture through the texture lookup, and that texture should exist as a resource. A typo in a texture path or a missing PNG would go unnoticed until someone holds the gun in game.

I'll add one test that walks SkinRegistry.all() and skips knives via isKnife(), since knives probably resolve their textures differently. For each gun skin it puts the skin's itemId in slot 0, adds the id to ownedSkins, equips it, then asks SkinTextureLookup.lookupForStack for the stack in slot 0. It asserts the result is non-null and that the file under /assets/<namespace>/<path> loads from the classpath. The failure messages carry the skin id and the resource location so a failure points straight at the bad entry. Iterating the registry means new skins get covered automatically. Reusing slot 0 should be fine because each put overwrites it. This relies on test resources including the assets directory, which I still need to confirm.